The compose tests each repeat the same setup and teardown by hand. Every class installs the fake phone in @Before, removes it in @After, and borrows a text-reading helper from ThreadTest as if it were shared infrastructure. If a test forgets the teardown, or setup fails partway, state can leak into later tests. The wanted outcome is a single declarative way to bring the host environment up and tear it down around each test. Shared helpers such as reading a view's text, the app instance and idling the looper should come from one common test utility and not from a sibling test class.

Right now SendTest, ActionsTest, AttachmentTest and ScheduleTest all open with Phone.install() followed by Phone.smsApp(), and each has an @After that calls Phone.uninstall(). They reach the application through Phone.app() and drain the main looper with Phone.idle(). They statically import `text` from ThreadTest. That makes one test class depend on another's helper, and any change to ThreadTest can break the others.

Lifecycle management is what I want to fix. Install and uninstall are written out by hand in each class, so the pairing is only as reliable as each author's discipline. A JUnit rule is the natural place for this. A rule wraps every test, so teardown happens even when @Before or the test itself throws, and the boilerplate becomes one field. I'm adding `Host.inPlace()`, which returns a TestRule, and each class declares it as a public final @Rule field. The @After methods and the org.junit.After imports go away. Host already exists and already provides addContact, so it is the obvious home for the environment-level operations: smsApp(), app(), idle(), and `text`. Keeping these in Phone would leave two half-overlapping helper classes.

I'm not moving everything. Phone.sms, Phone.open, Phone.started, Phone.file and Phone.child stay where they are, because they build fixtures and drive activities rather than manage the host. That keeps this change limited to the lifecycle and the shared accessors. Someone should still check that Host.app() returns the same application instance the old Phone.app() did, since Navigator and the clipboard lookup depend on it.

Ordering matters. A @Rule wraps @Before, so the environment the rule installs must already exist when openThread/setUp calls Host.smsApp() and Phone.sms(). That's why smsApp() stays in @Before and is not folded into the rule. It keeps the default-SMS-app step explicit in each class, and it runs after installation. ScheduleTest also drops its Gson and ads imports. Probably the ads stubbing moves into the shared host setup, and I need to confirm nothing there still expects per-test ad configuration. ThreadTest's own `text` helper and any other classes still importing it need the same move.

For verification, the existing assertions should pass unchanged: the destination address and parts of the sent SMS, the snippet update after the sent intent fires, clipboard contents, starred state, deletion counts, and pending attachment counts. The real test of the rule is isolation. Running these classes together in one JVM must not leak messages or contacts between tests. A deliberately failing test should still leave the next one starting clean.